The local variable names in PythonConnector.serializeModel refer to a "matcher", even though the method serializes an IForecastingModel. This misleads anyone reading or maintaining the code. The names should describe the model being serialized. The method's behaviour and its Base64 output must stay exactly the same.

serializeModel wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the IForecastingModel, closes the stream, and returns the bytes as a Base64 string. The two locals are named baStreamMatcher and ooStreamMatcher, but nothing in this method deals with a matcher. The names were probably carried over from similar serialization code elsewhere. They make a reader wonder whether the wrong object is being written.

I'm renaming them to baStreamModel and ooStreamModel, which mirrors the method and parameter names. I keep the existing prefix style rather than inventing a new naming scheme. This is purely local, so no callers or other files need to change, and deserializeModel is unaffected. The statements and their order stay as they are, so the encoded output is byte-for-byte identical. A round-trip test is enough to pin that down: serialize a model with serializeModel, pass the result to deserializeModel, and check that the result is equivalent.